The first-start test for an offered update proves less than it claims. It lets the test harness answer the update dialog automatically and reads the installer request from what the harness already caught, so it never taps the offer's OK button itself. It also never checks that the installer is started in a way that hands a result back. Real Android delivers the installer's result only to a start made for a result, so the test could pass while the real app never closes. I want the test to tap the offer as a user would and to prove that the result path is real.

Today anOfferedUpdateGoesToTheInstallerAndTheStartClosesWhenItReturns starts the launcher with AppRun.start and calls AppRun.step up to 100 times until AppRun.toSystem is non-empty. It then reads the type of the first captured intent and feeds that intent back through shadowOf(pre).receiveResult with RESULT_CANCELED, expecting the activity to finish. Dialogs are left to the harness's automatic answering, so the update offer is confirmed by whatever AppRun does with it. Nothing checks whether the installer was launched with startActivityForResult or with a plain startActivity. receiveResult is happy either way, but on a device a plain start never comes back to onActivityResult. That check is the point of the test.

The sibling test, which declines the offer, already does the other half properly. It turns off the network notice through the "showNetWorkTAG" preferences, sets AppRun.answerDialogs to false, steps until a showing dialog contains button_dialog_update_cancel, and clicks that. I am lifting that search into a private helper, offer(), that both tests call. If the offer never appears it throws an AssertionError, "no update offer", so it does not return null and fail later with a NullPointerException. The declining test then becomes a one-line tap on the cancel button. The accepting test taps button_dialog_update_ok2 on the same dialog and takes the PreLoginActivity from AppRun.top().

I route both taps through AppRun.shown, as the other tests are doing for their clicks. That way a tap only happens on a view the user could actually see. A click on a hidden or detached button would prove nothing.

After the tap I cannot keep using AppRun.step. As I understand the harness, step drains started activities into toSystem, and that would swallow the installer's start record before I can inspect it through the shadow. So I drive only the main looper instead. I call idleFor with 100 ms at a time and sleep 20 ms between rounds, for at most 300 rounds. I stop as soon as the application's shadow reports a peekNextStartedActivity. The sleep is there because the download or file preparation behind the update probably runs off the main thread, and idling alone would not let it progress. That is also why the test now throws InterruptedException.

Once something has started, shadowOf(pre).getNextStartedActivityForResult gives me an IntentForResult. I check that its intent type is "application/vnd.android.package-archive" and that its requestCode is at least 0. A negative code is what a plain start looks like, and Android hands a result back only for a non-negative one. The rest stays as before. pre must not be finishing yet, and after receiveResult with installer.intent and RESULT_CANCELED it must be finishing. One catch is that if the app starts the installer without a result, getNextStartedActivityForResult may return null. That would fail with a NullPointerException rather than a clear assertion, but it is still a failure.

Because offer() now turns answerDialogs off for the accepting test too, its finally block has to set AppRun.answerDialogs back to true, next to restoring appVersionName to "1.3.0". Otherwise later tests would run with dialogs unanswered. The external storage state stays set to MEDIA_MOUNTED as before, since the installer path probably needs it. The AppRun.shown helper itself belongs to the same effort and needs to be in place for these calls to compile, as the other tests' switch to it also belongs to that effort.